The main screen's remember logic checks each cached slot against an unclear sentinel, `N.k_2.a`, typed as `N.U_2`. Readers can't tell that this is the composer's "nothing remembered yet" marker. The check should use the named Compose runtime empty marker instead, so the caching intent reads plainly.

In this lambda, the code pulls the cached slot with `composer2.L()` and compares it by identity against `N.k_2.a`. Only on a match does it build a new `MainScreenKt$MainScreen$6$1$1$1` around the selected-item state and store it with `h0`. The marker's only job is to signal an empty slot, but the `U_2`/`k_2` names hide that. I'll bind `empty` to `Composer.Companion.getEmpty()`, typed as `Object`. That is all the identity check needs, and it lets me drop the `N.U_2` import.

This only holds if `Composer.Companion.getEmpty()` returns the very same object that `L()` hands back for an unfilled slot. Otherwise the lambda would never be built at all. That needs confirming. The same substitution belongs in the sibling screens and lambdas so that nothing still compares against `k_2.a`. A test should pin down that the remembered callback keeps its identity across recompositions and is created exactly once.